In route search results, a flight with no scheduled departure disappears from the schedule list instead of being listed, and missing times are not reliably shown as "N/A". Every flight the server returns should appear, with unknown values such as a departure time shown as "N/A". The flight detail view should also show the aircraft model from the detail response, and each flight should use one picture: the server's first, else the default.

Today the schedule list for the test route holds only two rows, although the response carries a third flight whose scheduled departure is absent. The parsing probably fails or filters on the missing value and drops the whole entry, so the user never sees a flight that really operates. The same fragility probably affects estimated times: the first flight has an estimated arrival but no estimated departure, and that gap should become "N/A" rather than breaking or blanking the row.

I want each time field handled on its own, falling back to "N/A" when missing, instead of discarding the flight. That matches how the airline flights screen already treats unknown values, where a flight with a null destination is still listed with "N/A" pieces. The estimated arrival still has to keep its formatted form, "15:28:00 PM". In the detail flow, the response handled by responceget holds an aircraft model text; the row's text_aircraft view should show it ("A320neo"), and an empty list of large images must not break anything, so the default picture is used. When the server does send images, only the first should count.

The test should pin down three rows, "N/A" in the third row's time view, the first item's estimated departure "N/A" and estimated arrival "15:28:00 PM", the aircraft model shown after a detail response with no images, and the per-flight pictures in ArrayList1: the server's image for one, the default for the other.